A private share group row currently shows nothing: its layout binds no data, so the group's name and its access level (downloadable or view only) never appear. Each group row should display the group's title and access information from its item.

The abstract binding for view_private_share_group has no bindable variable at all, and its implementation only holds the root LinearLayout and never touches any views in executeBindings. The item layout that includes it already passes a PrivateShareItem down, but there is nothing on the include to receive it. I'm adding a protected @Bindable mItem of type PrivateShareItem to ViewPrivateShareGroupBinding, with an abstract setItem and a getItem. This follows the pattern the other bindings use instead of pushing text in from the adapter by hand.

PrivateShareItem now lives in the common.item package, so the import points there. The toPrivateShareItem mappers move alongside it, and the including binding's local variable type changes to match. The implementation needs the two TextViews, a setVariable branch for BR.item, and a dirty flag for item, with invalidation moving to the next bit. A null item should produce null text. A test should check that setting an item fills the title and access-info views, and that clearing the item empties them.